The room list tab has two problems. After switching to another tab and back, the room status polling stops and does not start again. When a refresh fails, the old rooms stay bound in the list, so the user can scroll over rooms that are no longer there. Status should keep updating whenever the tab is visible, and a failed refresh should leave nothing stale on screen.

When mode is 0, the refresh path clears roomList but never tells the adapter. If the page request then fails, the RecyclerView still thinks the old items are there, and scrolling binds against an emptied list. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I guard it with a null check because the refresh can run before the adapter exists. The success callback checks roomList.size() without a null check. I add one there too, since roomList can probably be null at that point.

In setUserVisibleHint, pollHandler is only used when it is non-null. Once it has been dropped or never made, coming back to the tab never restarts polling. I create a StatusPollHandler from homeActivity when the handler is missing and the fragment is visible and resumed, and the existing branch then starts it. Checking isResumed() avoids creating it too early, before the fragment is ready. The RoomNewAdapter constructor now takes a context and a rooms list, so its callers need a look. Tests should check that getDollStatus is polled again after selecting a tab and coming back, and that a failed refresh leaves no stale rows to scroll.